The auth repository cannot be read or maintained as it is. It calls lifecycle, Retrofit, Firebase, Facebook and Google sign-in through unclear names such as `t0_2.b`, `call.R`, `firebaseAuth.c()` and `p4.h_2.f.l()`. Its exposed LiveData are untyped and do not follow the property names of the `AuthRepository` interface. The user models are imported from a package that no longer holds them. The old-app migration also has no path for users who signed in with Facebook. I want the repository written against the libraries' public APIs, aligned with the interface, and able to restore a Facebook session during migration.

Right now the repository builds its session LiveData by passing a `StringPreferenceLiveData` and a parser into `t0_2.b`. It exposes the results as `userState: MediatorLiveData<Any?>` and `user`. Network calls are typed `pb.h_2` and started with `.R(...)`. Firebase sign-out is `firebaseAuth.c()`, and the current user is `firebaseAuth.f`, cast to `p8.f_2` to reach its uid. Logout clears Facebook through three unclear singletons and edits the login manager's preferences by hand. It also builds a Google client through a long constructor call. None of this says what it does, and the interface now asks for `userStateLiveData: MediatorLiveData<UserState>` and `userLiveData`, so the class no longer matches its contract.

The fix is to express each call through the API it stands for. Preference strings become LiveData through the `map` extension. Calls are `retrofit2.Call<AuthResponse>` started with `enqueue`. The data-root handle is a Firestore `ListenerRegistration`. The onboarding write becomes `set(it, SetOptions.merge())`, with `addAnalyticsMetadata` called as an extension on the map. Sign-out becomes `signOut()`, the uid comes from `currentUser.uid`, and logging goes through `Timber.d`. I prefer this to wrapping the unclear calls behind helpers. Helpers would keep the meaning hidden one level down, and the same renaming is already happening in the view model and the document LiveData class.

For Facebook, I replace the three singleton calls and the manual edit of `express_login_allowed` with `facebookLoginManager.logOut()`. That call probably clears the access token and profile and disallows express sign-in too, but I need to confirm it really resets that flag. If it does not, express login would come back after logout. Refreshing the token becomes `AccessToken.refreshCurrentAccessTokenAsync`. The Google client comes from `GoogleSignIn.getClient` with the same `GoogleSignInConfig.signInOptions!!`, so that non-null assertion stays as it is.

The user model, `UserStateDeprecated` and the `getUser`/`getUserState` helpers now live under `com.fenrolor.pdcore.repository.model`, so the imports move there. `UserState` and `clearIntroCache` stay under cherry. The callbacks' constructor parameters are now named `progress`, `tokenRefresh`, `signUp` and `result`, so every call site has to use those names. `GoogleEmailLoginCallback` also takes a `type`, which I pass as 1 for email login. I need to check what that value selects in the callback, and check that `FacebookErrorCallback` and `OldTokenRefreshCallback` kept their parameter names.

Facebook migration is the missing feature. It reads the deprecated user and takes its `oauth_token`. If the token is null, it immediately sets an `AuthErrorResult` wrapping a `MigrationException` that names the old user, and returns. Otherwise it calls `loginWithFacebook` with `isExpress` and `isRegistration` both false. That call still routes an anonymous Registered user through its refresh token, so the stored user must exist there. The error is set with `value`, so the method has to be called on the main thread. The existing old-token path also needs its `return result` to stay in place.

Tests should pin down several behaviours. Facebook restore with no stored token should yield an `AuthErrorResult` holding a `MigrationException`. Restore with a token should reach `facebookLogin` with the stored token. `ensureSignedOut` should report the Firebase uid in its message when a user is still signed in. Logout should sign out of Firebase, Facebook and Google and persist `LoggedOut`. The `userStateLiveData` pipeline should still start data-root observation on RemoteInitialization and stop it on Registered.